The screen-live view model converts AppConfig.userId to a Long with toLong() each time it starts anchor link-mic or requests a live stream URL. The user ID should be passed as the typed value the app already stores, so a malformed ID cannot throw mid-stream and the call sites stay simple.

At present ScreenLiveIndexVm treats AppConfig.userId as something that needs converting. It calls toLong() when passing the user to liveState.anchorLmStart, next to barrageState.lmInfo.userId, and again in onGetLiveUrl when calling NetLive.instance().onLiveUrl with liveBase.liveId and the mode. If the stored value were an empty or non-numeric string, toLong() would throw. In onGetLiveUrl that call sits inside a try, but the push-link-mic path probably has no such guard. The plan is to make userId a Long in AppConfig itself, so the value is parsed once where it is stored and not at every call site.

This change also reaches into other files. AppConfig's userId type changes, and every other reader and writer of userId across the project still needs checking: places that build strings, compare against server IDs, or persist the value. Here the two calls then take AppConfig.userId directly. The parameter types of anchorLmStart and onLiveUrl stay as they are. A test should check that the link-mic request and the live-URL request both carry the same numeric user ID as before. It should also cover what happens when no user is logged in and the stored ID is a default value.